The chat message list adapter's scroll listener callbacks use meaningless parameter names (i, i1, i2), so readers can't tell what the switch checks or what the other arguments are. Give them descriptive names that match the framework's meaning, with no change in behaviour.

In the adapter, onScrollStateChanged switches on a parameter called i. TOUCH_SCROLL sets mScrolling to true. The comment says idle clears it and fling leaves it alone, and that mScrolling is read only by a log line in notifyDataSetChanged. onScroll is an empty override whose three ints are named i, i1 and i2. These names only make sense if you already know AbsListView.OnScrollListener. I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the framework's own meanings, and updating the switch to use scrollState. The neighbouring callbacks in other classes are getting the same treatment, with names like succeeded, hasFocus, orderNo and teamId.

This is purely a rename. Parameter names aren't part of an override's signature in Java, so the override annotation still holds and nothing that calls these methods needs to change. The case labels and what they do to mScrolling stay the same. There is no new behaviour to test. Compiling, plus a quick scroll of the chat list to confirm the log output still shows mScrolling flipping during touch scrolling, is enough.